On the play page's room list, pull-to-refresh never stops its spinner. A room-added notification for a room already in the list creates a duplicate entry. The type grid doesn't visibly resize to its computed row height. All three should behave correctly.

The refresh listener on binding.roomList ends with finishLoadMore() instead of finishRefresh(). The refresh header therefore never gets told the refresh is done and keeps spinning. The guard that returns early when the fragment's binding is null stays as it is.

The NOTIFYROOMSTATUS_ADD branch unconditionally wraps roominfo in a new RoomInfoWrapper and appends it. If the server re-announces a room that is already in the list, for example after a reconnect or a refresh, the room shows up twice. I want to look the room up by matching roomId against roominfo.rid. If it exists, I update it in place with copyFrom; otherwise I add it. Updating in place keeps the entry's position, which is better than removing it and appending it again. I need to confirm that copyFrom exists on RoomInfoWrapper and covers every displayed field. A test should send ADD twice with the same rid and assert that one entry remains and it carries the new data.

For typeList, the code assigns a new layoutParams.height inside what is probably a pre-draw callback. Changing the height field alone does not trigger a layout pass, so I follow the assignment with requestLayout().